In the map object domain models, the leading asset is exposed under the generic name `asset`, while the network model calls it `leadingAsset`. The mismatch makes the mapping harder to read and the domain field's meaning unclear. The domain models should use the same `leadingAsset` name.

Right now `MapObjectMapper` builds its domain objects in two branches, probably one per map object variant. Both set `asset` from `from.leadingAsset`, mapped through `assetMapper.mapNetworkToDomain` when it is non-null. The value is correct. Only the name differs: the source says "leading" and the domain field drops it. I'll rename the domain property to `leadingAsset` and not add an alias, because keeping two names for one concept is exactly the confusion I want to remove. The null-safe `let` stays as it is, so a missing leading asset still maps to null.

The named arguments in both constructor calls have to change to `leadingAsset`. The domain classes themselves also need the property renamed, and that happens outside this mapper. Every other reader of `.asset` on these models, such as UI code and other mappers, still needs a look so it compiles against the new name. Tests should pin that both variants carry the mapped leading asset under `leadingAsset`, and that a null network value stays null.